Every menu screen and button listener that checks whether sound is on, or whether a tournament has been played, reaches the launcher's stored preferences through a cast to an unclearly named type and then reads a one-letter field. The same cast-and-read is copied at each call site, which makes the code hard to read and easy to break if the stored object's type ever differs. Callers should read these settings directly off the launcher, with no cast and a descriptive name. The keys, defaults and menu behaviour must stay exactly as they are now.

Today each touch handler on this menu screen, and in the other listeners, reads settings the same way. It takes `((AndroidLauncher) game.launcher).preferences`, casts it to `r`, and calls `getBoolean` on its field `a`. Two keys are read this way. "sound.enabled" defaults to true and decides whether the back or next sound plays. "isTourPlayedss" defaults to false and decides whether the load-season button is built as enabled, and also whether a tap on it leads to `SeasonScreen`. The logic is fine. The problem is the access path: the field's declared type apparently isn't the concrete class, so every caller needs a downcast, and neither `r` nor `a` says what it is.

I'll fix this at the source rather than wrapping the cast in a helper. The preferences class gets a descriptive name, `AndroidPreferences`, and its underlying store becomes `sharedPrefs`. The launcher field is declared with that concrete type. Callers then write `preferences.sharedPrefs.getBoolean(...)` with no cast, and the `c.c.a.p.a.r` import goes away. A static helper like `isSoundEnabled(game)` would hide the repetition, but the cast would still be there and would still need to be right. Typing the field removes the chance of a ClassCastException at run time, because the type is checked at compile time, which is the better fix. I'm keeping the direct reads on each tap instead of caching a value. The existing comments say reads happen at tap time so that a setting changed elsewhere takes effect without rebuilding the menu, and the load-season listener checks the tournament flag again on tap.

The rename has to reach every place that uses the old names. That means the preferences class itself, the field declaration on `AndroidLauncher`, and every listener and screen that did the cast: `ContinueListener`, `BackButtonListener`, `BackButtonListener2`, `NextStepListener`, `NextButtonListener`, `NextScreenListener`, `MoreAppsScreen` and `TeamSelectScreen`. Some of these keep a local `prefs` variable, which now takes the new type and needs the matching import. Any write paths that use field `a` or the old class name probably need the same rename, and I'll check for them. Key strings, including the odd spelling "isTourPlayedss", and the default values stay untouched, so stored user data still lines up.

A test should pin the behaviour, not the names. With "sound.enabled" set to false, taps on the menu buttons play no sound. With the key missing, sound plays. With "isTourPlayedss" missing or false, a tap on the load button does not change screen. With it true, the tap fades to `SeasonScreen`. The back and quit buttons should still go to `TeamSelectScreen2` and `MainMenuScreen2` whatever the settings.